Custom dimensions in our Matomo analytics are not attached to the screen views and events they describe. Book collection, book, chapter, verse, audio access, share and add-user details reach Matomo as a separate hit that carries only the dimensions. The screen or event hit that follows carries none of them. Reports in Matomo therefore cannot break down screens or events by these dimensions, and the extra bare hits add noise. Each screen view and event should carry its own custom dimensions in a single hit. Values from one hit must not carry over into the next.

Right now every handler in MatomoAnalyticsListener follows the same pattern. First it calls one or more apply methods: applyBaseCustomDimensions, then applyAudioDimensions, applyShareDimensions, applyContentTypeDimension or applyAddUserDimensions. Each of these builds a fresh TrackMe, fills it with CustomDimension.setDimension at mDimensionStart plus a fixed index, and calls tracker.track(trackMe) on it directly. Only after that does the handler send the real hit through TrackHelper.track().screen(...) or .event(CATEGORY_APP, ...). The comment in the base method even says so: the dimensions go out on their own TrackMe before the caller's hit.

That is the bug. tracker.track sends whatever TrackMe it is given as a hit of its own. The dimensions land on a hit with no screen or event data. The screen or event hit starts from an empty TrackMe because TrackHelper.track() is called without a base. In Matomo, the dimensions and the action never meet.

The fix is to stop sending in the apply methods and hand their values to the hit that follows. I will keep a pending TrackMe field on the listener. Each apply method merges its TrackMe into the pending one with putAll. Each place that sends a hit will take the pending set and pass it as the base to TrackHelper.track(TrackMe), swapping in a new empty TrackMe at the same moment. There are other options. One is to have each apply method return its TrackMe and merge them in the caller. That means changing every signature and every call site, and the audio and share handlers already chain two apply calls. Another is to write the values into the tracker's default TrackMe. But defaults stick to every later hit, so a chapter or share type from one event would leak into unrelated ones. A take-and-reset buffer lets the existing calls compose unchanged and scopes the values to exactly one hit.

Edge cases. Base and specific dimensions use different indices, so putAll on the same pending object combines them. Any overlap resolves to the later value. Because the take always replaces the field with an empty TrackMe, a hit never inherits values from the previous one. I will make addPendingDimensions and takePendingDimensions synchronized so the swap is atomic. That only guards each call on its own, though, not the whole sequence from apply to send. If two events could be handled at once on different threads, their dimensions could still mix. I need to check how events are dispatched to this listener. If they can overlap, the handlers themselves need to be serialized. Likewise, if a handler applied dimensions and then failed before sending, those values would sit waiting for the next hit. That is worth a look too.

Other things to touch. The comment in applyBaseCustomDimensions has to describe the new behaviour. The tracker parameter on the apply methods may no longer be needed once they stop sending. I will leave the signatures alone for now. Every handler that sends a hit must use the pending set: the screen handler and the audio play, audio duration, share app, share content and add user events. Any apply call without a matching take would leave values waiting for the next hit.

A test should check several things. Running a screen or event handler produces exactly one hit. That hit carries both the base dimensions and the type-specific ones at their expected indices. A hit sent after a different event carries none of the earlier values. No hit made up only of dimensions is sent anywhere.